The booking tests pass even when the screens leave out things users rely on. After a ticket is paid by card, nothing checks that the success screen still shows the film and the seat. In the package chooser, nothing checks that the confirm button stays grey until every part is picked and then turns the theme colour. Both should be pinned so regressions surface.

The card payment test checks only that the success screen says "支付成功" and that 7660 left the card balance. A ticket order's success screen should also name the film and show its seat row. So I want to assert that the texts contain FILM and that R.id.aps_seat is shown. A goods-only payment now hides the film rows, so this positive check on the ticket path is the counterpart. In choosePackage the helper takes the showing "可选2份，已选0份" dialog, clicks "○" on the first child of each group, and taps "已选2份". It never looks at the confirm button's state. I can find that button by its starting text on the dialog's decor view, before any pick changes the label, and keep the reference as it relabels.

To read the colour, I take the button's background and call getCurrent(). The background is probably a state-dependent drawable, so this returns the layer actually drawn. I cast that to GradientDrawable and read its colour's default value. I keep this in a small fill helper so the two assertions stay readable, and I need to import Button. Before any pick, the colour should equal R.color.bt_next_enable from the dialog's context. After every group is picked, it should equal the skin's theme colour, taken from the application's skin cast to Skin. The colour read assumes the fill is a solid colour and still needs a look. ShopAndCommentJobsTest now calls choosePackage a second time after removing the package, so these checks also cover the chooser reopened in a fresh state.